The live branches of ActionDispatcher now run from a separate copy that is compiled into the app. That copy carries the fixes it needs. The older ActionDispatcher file stays out of the build, but it still uses the same live-facing names as the copy: the aliased app.product.variant imports, the app.util4 extension helpers, MutableState, and bindingAdapterPosition/currentList. So it no longer lines up with the out-of-build sources around it. It should be brought back in line with the types and helpers those sources declare. The built copy must stay exactly as it is.

Right now this file reads like the built copy in app.ui.action. It aliases ProductNameRecommendationBinding, ErrorActionHandler, PickupPointAttributeAdapter and WholesalePriceViewHolder3 out of app.product.variant and app.binding. It calls setVisible, setVisibilityOrGone and withLoading as app.util4 extensions. It casts branch 9's payload to MutableState. It reads positions through bindingAdapterPosition and items through currentList. The header of the built copy says it holds kinds 3, 4, 6, 9, 10, 11, 12, 13, 16, 17, 18, 19, 22–26, 28 and the else branch. It also says this file stays out whole. So nothing live depends on the names here.

The problem is that this file keeps the live-facing form while its neighbours do not. BinaryCallback's built copy already imports from productadapter. So I point this file at productadapter.BasicInfoLambda, ProductAttributeAdapter and VariantFieldHolder, at app.binding.LayoutBinding, returnaddress.SetReturnAddressViewModel, util.AppUtils and x0.W_2. The helpers become static AppUtils calls. Position reads go through c(), and item reads through getItem or adapter.adapter.items. Branch 20's notifications go through adapter.a with f and d. I still need to confirm that each of these is declared with the signature I use, because nothing compiles this file to tell me.

I don't delete the file. It is the only place the kinds nothing live builds still exist: 0, 1, 2, 5, 7, 8, 14, 15, 20, 21 and 27. The UiCallbackLambda companion even refers to kind 8's builder as ActionDispatcher kind 2. I also don't keep the aliases and patch around them, because then this file would keep depending on live names and drift from its neighbours. Leaving the built copy untouched keeps the app's behaviour exactly as it is.

Several member names change along the way, and each needs a look against what this source set declares. The activity's view model is reached with getViewModel() and the fragment's with viewModel(). sendPriceStockTracker takes named category, action, label and section. isShippingValid becomes a call. lifecycleScope.b(block) replaces launch. ProductVariantAdapter exposes callback rather than listener. The recommendation sheet's preferences are reached through repository. The colour sheet's fields become textField and button. Branch 12 posts its handler instead of calling withValidPosition.

A few behaviours differ from the built copy, and I want to check each one rather than assume it. In branch 4, this file suffixes the hide key with the user id and describes it as a per-user setting. The built copy uses the merchant code, which its comment says ProductEditRepository reads, so I still need to check what reader this file is paired with. Branch 10 passes the pickup point code instead of the whole model. Branch 16 now resets state, not selects, and its comment must say so. Branch 19 calls notifyChanged. Branch 20's arithmetic still holds: with 5 tiers and position 1, one row is removed and dataSource.size minus position, which is 3, is reported changed.

Since this file is not built, a test cannot exercise it directly. What I want pinned is on the live side. The built copy and its kind list should be unchanged and still compile. A test on it should cover branch 20's removed and changed ranges and tier callback order, and branch 4's preference key. For this file, I check by reading that every comment still matches its code and that every import resolves somewhere in its own source set.